When a kingdom is loaded from its saved JSON form, its mail list is handed in as a throwaway empty list. A separate local list exists but holds item stacks, which is not the kingdom's mail type. Loading should give the kingdom a properly typed mail list.

In the deserializer, a local `items` is declared as a `List<ItemStack>`, but it never reaches the `Kingdom` constructor. The argument in that slot is a separate `new ArrayList<>()`. The element type is inferred there, so it compiles, but the named list is dead and has the wrong type. The constructor slot is probably typed as a list of `KingdomMail`, so an item-stack list could never be passed through. That mismatch is likely why the anonymous list is used.

I am retyping `items` as `List<KingdomMail>`, importing that model class, and passing `items` into the constructor. I prefer this to deleting the local, because it gives the deserializer one mail list that is typed correctly and can be filled from the saved JSON later. The list is still empty at construction unless something fills it in between, and I need to check that. I also need to see whether the `ItemStack` import is still used elsewhere in this class, and whether the serializer writes mail in a form that matches. A test should deserialize a kingdom and check that its mail list is non-null, empty, and mutable, so that adding mail afterwards works.